In the community list, liking or collecting an item sometimes changes the wrong row. Once rows are recycled while scrolling, the icon and count of whatever row now occupies that view are updated. If the item's row was never bound, the app can crash instead. Separately, a delete button can appear on a row that should not have one after recycling. Like and collect results should always update the item's own data. Only a row currently showing that item should change on screen. Recycled rows should never carry over another item's delete button.

The adapter keeps `listHolder`, a SparseArray from position to the holder last bound there. `setLikeSuccess`, `setCollectSuccess` and probably `setCommentSuccess` use it to update a row's views directly instead of rebinding. `onBindViewHolder` only puts entries and never takes any out. When RecyclerView recycles a holder from position 2 to position 14, the map holds that same holder under both keys. A later `setLikeSuccess(2)` then paints the like icon and count onto the row that is actually showing item 14. Also, `listHolder.get(position)` returns null for a position that was never bound, and `holder.tvLike` then throws.

I'll keep the direct-update design rather than switch to `notifyItemChanged`. The toasts and the bean bookkeeping already live in these methods, and a rebind would change how the rows refresh. The fix is to keep each holder under exactly one key. On bind, I look the holder up with `indexOfValue` and `removeAt` its old index before putting it at the new position. That is a linear scan, but the map only ever holds about as many holders as RecyclerView keeps alive. The old position then simply has no holder, which matches reality: nothing on screen shows it.

That makes null holders a normal case, so both success methods must handle them. In `setLikeSuccess` the bean's `isLike` and `likeNum` must still flip, so the next bind shows the right state. Only the drawable and text calls should be skipped when there is no holder. In `setCollectSuccess` the toast and `setIsCollection` should still happen, and the method can return before touching `imgVCollection`. `setCommentSuccess` probably follows the same pattern of fetching the holder and writing to it. It still needs a look for the same null guard.

The delete button is a separate recycling leak. In the TourBean bind path, `ivDelete` is only touched inside the `isOwn == 1` branch, and there it is only shown in the personal center. Nothing hides it on other rows. So a holder that once showed the user's own post keeps a visible delete button when it is rebound to someone else's. I'll set `ivDelete` to GONE unconditionally before the `isOwn` check and let the existing branch show it where it belongs.

A test should bind one holder at position 0 and then again at position 5. After that, `setLikeSuccess(0)` must update the bean at 0 but leave that holder's `tvLike` untouched, while `setLikeSuccess(5)` does update it. Calling `setLikeSuccess` or `setCollectSuccess` on a position that was never bound must not crash, and must still toggle the bean. A holder first bound to an own item inside the personal center, then rebound to a non-own item, must have `ivDelete` hidden.